The JSON-import code in the FeedItem Realm proxy, like the other model proxies, is full of casts that do nothing, such as casting a long to long or a String to String. They clutter the code and trigger redundant-cast warnings. The import logic should read cleanly while behaving exactly as it does now.

In FeedItemRealmProxy, both the JSONObject path and the JsonReader path cast their values again. There is `(long)` on `json.getLong("feedId")` and `reader.nextLong()`, and `(String)` on `getString("itemType")` and `reader.nextString()`. Those calls already return exactly those types, so the casts add nothing. They change no value and only produce redundant-cast noise. The same pattern runs through CardRealmProxy, AccountRealmProxy and EmailRealmProxy, so I'm cleaning them up together. In Card, the `@SuppressWarnings("cast")` that hid these warnings can go as well.

I drop only the casts that are true no-ops. I keep any cast that really converts a value, such as `(short) reader.nextInt()` for syncStatus, because that one narrows the int and changes the result. The null checks and the updatedAt timestamp handling stay as they are. Since behavior should not change, the tests that matter are the existing JSON import ones. They should keep passing, with feedId and itemType set as before and null keys still left unset.